When a user leaves the messages screen, for example by picking Home from the drawer, the replaced screen stays registered on the school announcement, program thread and admin thread lists. It keeps hearing about their changes, which leaks the dead fragment and risks updating views that no longer exist. Leaving should release all three lists.

AdminMessagesFragment attaches listeners to three data sources: schoolThreadDataSource, programDataSource and adminThreadDataSource. Its onDestroy only unregisters from the EventBus, so each data source keeps holding the fragment's listener after the fragment is replaced. Every later change to those lists then calls back into a dead fragment. In onDestroy I remove schoolThreadsListener, programThreadsListener and adminThreadsListener from their sources. The sources are nullable, and one may never have been set up if the fragment dies early, so I use safe calls. That mirrors the existing EventBus cleanup in the same lifecycle method.

The test signs in as a student, opens Messages and waits for the "closed on Friday" row so I know the lists are loaded and the listeners are attached. It then switches to Home and asserts that the listeners collections on UserSession's schoolAnnouncementDs, programThreadDs and adminThreadDs are all empty. That pins down exactly the leak. It also depends on the Home navigation actually destroying the fragment, which I should confirm by checking how the drawer replaces fragments.